The morph expand listener in the navigation drawer looks up its views and drawables by raw integer resource IDs such as 2131361906 and 2130837594. It also compares visibility against the bare numbers 8 and 0, and it casts the morph list to a raw ArrayList while iterating. This is hard to read. It also breaks silently whenever the resource table is regenerated and the numbers shift. The listener should use the named resources and the Android visibility constants, and it should iterate the morph list with its proper type. The expand/collapse behaviour must stay exactly as it is.

Today ModelMorphExpandListener.onClick takes the Model from the clicked view's tag. It finds the menu container and the right-hand icon by hardcoded integer IDs. When the container is GONE (written as 8), it clears the model's morph selection info, inflates one view per morph into the container, switches the icon to the down-arrow drawable and makes the container visible (written as 0). Otherwise it hides the container, removes its children and restores the right-arrow drawable. The literal IDs are tied to one particular generated R table, so any new resource can make them point at the wrong view or drawable without a compile error.

I'll import jp.ZalvaRo.R and use R.id.navigationlist_item_view_menu_container, R.id.navigation_right_icon, R.drawable.menu_right_downarrow and R.drawable.menu_right_rightarrow. Visibility will use View.GONE and View.VISIBLE. I'll drop the (ArrayList<Morph>) cast and the java.util.ArrayList import. The loop only works without the cast if getMorphList returns a typed list. The neighbouring code in NavigationListAdapter also drops its casts on get(0) and get(index), which suggests the manager lists are typed now, but I still need to check MotionManager's signatures. I'll rename the loop variable to morph.

The same numeric pattern appears in ModelMotionExpandListener and ModelPoseExpandListener, so I'll convert them the same way to keep the three consistent. The motion listener's null check on inflate, and the fact that poses clear no selection info, stay untouched. Nothing should change at runtime. A useful check opens and closes a model's morph row and confirms that the arrow toggles, the morph rows appear and the rows are cleared on collapse.